When a GTS connection fails to start, for example because the stored GTS JSON cannot be parsed, the service only logs the exception. It never reports an error or stops, so the user sees no failure. Also, if the user disconnects within the first second of a GTS start, the service can still report CONNECTED, or later try to reconnect. A failed GTS start should end in ERROR and then STOPPED. An early stop should stay stopped.

On the GTS path, startRunner parses gstJson into a GtsInfo, calls startVpn, starts the GTS thread, and posts a delayed runnable on handler that reports CONNECTED after 1000 ms. Its catch block only calls LogUtils.w. A malformed gstJson therefore leaves the service in CONNECTING with nothing torn down. I will make the catch call changeState with ERROR and the exception message, then stopRunner(true, true). That is the same teardown the startVpn() == -1 branch already uses, and it matches what the Trojan start failure in SsOperator now does. The comment above the block describes the old behaviour, so it needs updating too.

The second problem is the stop race. stopRunner sets isGtsRunning to false but leaves the pending CONNECTED post in place. A stop inside the first second therefore still produces CONNECTED afterwards. I will clear the handler's queue in stopRunner with removeCallbacksAndMessages(null). I still need to check that nothing else queued on that handler has to outlive a stop. The GTS callback canReconn only looks at the proto and network connectivity, so a late callback after the stop could reset the fd and retry. I will also require isGtsRunning there. Tests should cover two cases. A GTS config with an unparseable gstJson such as "{" must end with ERROR present, CONNECTED absent, STOPPED last and no engines running. A GTS start that is stopped before the main looper advances must still show only CONNECTING, STOPPING and STOPPED after the looper is idled for two seconds.